Screens such as the provider profile view, the refill request detail and the review medication and interaction dialogs look up their views through an unusual `ViewIds` class nested in `R`. They do not use the standard `R.id` ids that the layouts declare. The naming is inconsistent from file to file and hides the real resource ids. It also probably leaves lookups exposed if the two sets ever drift apart. Every view lookup in these screens should refer directly to the standard `R.id` entries, with no change in how any screen behaves.

Today this fragment imports `org.evsarix.carecinch.R.ViewIds` and passes `ViewIds.something` to `mAQuery.id(...)` everywhere. That covers binding the image view and sizing it to `mImageW` by `mImageH`, and filling the demographic text views. It also covers the name, DOB, gender, NPI, tax type, SSN, EIN and address lines, and toggling the electronic prescribing block through `showView` and `setTvText`. The same identifiers are used in `onActivityResult` too. Some other files use the fully qualified `R.ViewIds.x` form instead. It is unclear why this nested class exists beside `R.id`. The layouts declare their ids in the standard way, and `R.id` is what the build generates from them. So that is the set the code should point at.

I want plain `R.id.name` everywhere. One option is to keep the `ViewIds` import and repoint it somehow. Another is a static import of the `R.id` members, so the call sites lose the prefix. Either would keep an odd local convention and make these files read differently from ordinary Android code. `R` is already imported here for `R.drawable.picture_frame`, so writing `R.id.imgProvider` needs no new import. The `ViewIds` import then becomes unused and goes away. The replacement is purely mechanical, and each identifier keeps its exact name, for example `tvDEA`, `tv_npi`, `ll_elec_pres_title`, `tv_epcs_status` and `tv_nadean`.

That relies on every one of those names existing in `R.id`. I need to check the layouts behind each screen and make sure each referenced id is declared there. The mix of camelCase and snake_case names suggests they came from different layouts, so a mismatch is plausible. The compiler will catch a name that is missing entirely. It won't catch an id that exists but sits in a different layout. `mAQuery.id(...).getImageView()` would then return null, and setting the width or height on its layout params would crash.

Several helpers take the id as a plain argument rather than going through `mAQuery.id` directly. These are `showView`, `setTvText`, `ImageCaptureUtil.handleImageAfterCapture`, and in the other screens `AutoCompleteUtil.getAutoTvFromParentV`, `Util.getDisableFloatingInput` and `Util.getFloatingLabelCommentInput`. Their parameter types probably are plain ints, but I should confirm that so `R.id` values pass straight through. Behaviour has to stay the same. `tvDEA` is still written twice with the same label and value, and the existing comment about that stays accurate.

The same replacement has to go through `RefillRequestDetailFragment`, `ReviewMedicationDialogFragment` and `InteractionDialogFragment`. It also has to cover every other file still referring to `ViewIds`, whether imported or qualified through `R`. When I'm done, a project-wide search for `ViewIds` should turn up no callers. Whether the `ViewIds` definition itself can then go needs a separate look at where it is declared.

To verify, the project must build cleanly with no remaining `ViewIds` references. Then the profile screen should be exercised. The provider image should get its requested size and show the placeholder before the download. Tapping it should still start image capture, and the result should land back in the same image view. The demographic, NPI, tax, SSN, EIN and address fields should fill in. The electronic prescribing block should appear only when at least one of its values is valid. A similar smoke check of the refill detail and the two dialogs would confirm that their views are found and not null.